Across the photo album screens, the code passes bare numbers where the Android framework and our own handlers already have names. Toast durations are 0 or 1, transparent selectors and backgrounds are built from 0, API level checks compare against 11, a camera result is checked against -1, and the comment request codes in the image list screen are the literals 0, 1, 2 and 4. That makes the intent hard to read and easy to break when a handler code changes. Replace these with the named equivalents without changing what any screen does.

In the image list activity, a handler switches on message codes such as FLUSH_OK and ADD_OK. The comment loader, ProtocolTest.doProNewpinglun, is called with a leading integer that the existing comment describes as the handler code marking the caller. Every call site passes a raw literal: 2 from initdate on first entry, 0 from the pull-down refresh, 1 from pull-up paging, and 4 after a comment posts successfully. The handler reads those codes by name while the callers write them as numbers, so the two sides are only tied together by memory. Toasts here also pass 0 and 1 as the duration, and both the grid and the comment list get a selector of new ColorDrawable(0).

The cause is readability and drift, not a runtime fault. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1, and Color.TRANSPARENT is 0, so spelling them out changes no pixels or timings. The risk sits in the comment calls. If someone renumbers a handler constant, the literal callers silently post the wrong code, and the refresh spinner or the "刷新成功" toast fires for the wrong case. Passing FLUSH_OK for the refresh and ADD_OK for paging makes each caller name the branch it expects. FIRST_IN covers the first load and PINLUN_SUCCESS covers the post-comment reload. Before relying on this, I still need to check that FIRST_IN and PINLUN_SUCCESS exist in this class with the values 2 and 4. If they are missing or have different values, the handler behaviour would change. I also need to check that FLUSH_OK and ADD_OK really are 0 and 1. The comment above initdate currently talks about "the leading 2 is the mode code", and it should instead say the first argument is the handler code.

I could leave the literals and lean on comments. That is what the code does today, and the comments have already drifted toward describing numbers instead of meaning. Named constants are checked by the compiler, and comments are not. I am also not changing how ProtocolTest routes the code back. Only the call sites change. The paging branch keeps its existing check: when curpage exceeds totalpages it steps back, shows "没有更多数据", and sends NO_MORE_DATA.

The same cleanup belongs in the neighbouring album screens so the convention is uniform. The album adapter and the upload activity use transparent selectors. The album activity and the zoom activity use Toast durations, and the zoom and browser activities compare the SDK level against 11, which becomes VERSION_CODES.HONEYCOMB. The browser also sets a 0x00000000 background, which becomes Color.TRANSPARENT. In the upload activity, resultCode -1 becomes RESULT_OK. Its handler messages 0 and 1 should get named constants, and the Handler's javadoc and the comment in handlePhoto should then refer to those names. Wherever Color is now used, the import has to be added.

There are a few edge cases to keep in mind. The comment validation toasts keep their durations exactly: "评论不能为空" stays long, and the 84-byte length warning stays short. The success toast after posting stays long. I should not touch the UTF-8 length check itself.

A test should pin down behaviour, not names. Pulling down should still end the refresh and show the refresh toast. Pulling up past totalpages should still show the no-more-data toast. Posting a comment should still reload page 1 through the post-comment path. The first load should still go through the first-entry branch. A simple assertion that FLUSH_OK, ADD_OK, FIRST_IN and PINLUN_SUCCESS equal 0, 1, 2 and 4 would catch any mismatch during the swap.